When generating the "important supplier selection factors" PDF for a project fails partway, the file output stream opened for the PDF is never closed. The handle stays open, so the partial file can stay locked and system resources leak until garbage collection. A failed export should release the file it opened, so the user can retry, delete or overwrite it without trouble.

Right now the method builds the file name from the project name and the current hour. It then creates the Document and hands a new FileOutputStream(path) straight to PdfWriter.getInstance. Because the stream is never held in a variable, nothing can close it when something throws. The catch block only logs, shows the "Não foi possível completar a operação." dialog and returns null. On the success path I expect that closing the Document closes the writer and its stream, so the leak probably only matters on failure. I should still confirm that the document is closed on every successful return.

I'll declare the stream as null before the try, assign it inside, and pass that reference to PdfWriter. In the catch I close it if it is non-null, wrapping close in its own try that logs an IOException, so a failed close cannot hide the original error or skip the dialog. Try-with-resources would also close the stream on success, where the writer already owns it, so that could mean a double close. It would also change the current lifetime, so I prefer the targeted cleanup in the catch. Edge cases: if the exception happens before the stream is created, out stays null and nothing is closed. The path is still built outside the try, so a null project still throws to the caller. A test should force a failure after the stream opens and then check that the file can be deleted, or that the stream was closed.